MyServiceAdapter binds service tiles by reading `icon`, `title`, `tag` and `redDot` as properties on MyServiceItem, and that no longer matches how the item exposes its data. The adapter needs to keep showing the same icon, title, tag and red-dot state so the service grid renders as it does today.

Right now `convert` reads `item.icon`, `item.title`, `item.tag` and `item.redDot` as plain properties. The neighbouring FaceKeyBeanAdapter is moving to accessor calls such as `getImageFileId()` and `isStaffUpload()`. That suggests the beans are now read through methods, so I'm switching these reads to `getIconUrl()`, `getTitle()`, `getTag()` and `getRedDot()`. The icon accessor has a different name from the field it replaces, so I should check on MyServiceItem that `getIconUrl()` returns the same value that `icon` used to.

The behaviour has to stay exactly the same. A null icon URL still goes to Glide as an empty string, so the local `iconRes` still shows as placeholder, error and fallback. The title is still set only when it is non-null. The tag text is still set, and the tag is hidden when it is null or empty. The red dot is hidden under the same null-or-empty rule. A test should bind items with null, empty and non-empty tag and red-dot values and a null icon, and check that visibility and the fallback icon come out the same as before.